The SDK's code-built views each override differently named lifecycle hooks. Examples are buildViews, buildLayout, createLayout, initViews, updateVisibility, onShow and initTitle. Each subclass should use one consistent set of hook names from a single base view class. That would make the order of construction easy to follow and keep the overrides compiling.

FloatPanel overrides buildViews to construct its rounded RelativeLayout root. It overrides updateVisibility to show or hide cameraIcon based on the SDK level and StateManager.isSupported. Sibling views implement the same two roles under other names. WebPanel uses buildViews and updateVisibility, QuickRegisterView and LoginLoadingView use buildLayout and onShow, RegisterView and LoginView use createLayout and initTitle, and SecurityTipView uses initViews. A shared BaseView in the view package now calls initParams, initFrame, initView, initData, bindListeners and initHeader in that order from its constructor. Any override that keeps an old name stops compiling because of the @Override annotation, and it would never be called.

In FloatPanel I rename buildViews to initView and updateVisibility to initHeader, keeping the bodies unchanged. initHeader runs after initView, so cameraIcon already exists when its visibility is set, as before. bindListeners is abstract in the new base, so FloatPanel probably needs a bindListeners method, and that still needs a check. The import of BaseView probably moves to the view package. A test should build FloatPanel and assert the camera icon's visibility on API 23 and above versus below.